In MainTest, the helpers that check the start screen and the end screen each repeat the same six assertions. The two screens differ only in the text shown and in whether the like button is visible. The duplication should go, so that a change to the shared dark screen, such as its background colour, only has to be made once. The tests must still check exactly the same things.

Right now assertStartScreen and assertEndScreen each check the same things. Both check that the background from color(activity) is #222222, that textViewStart is white and visible, and that imageViewLogo is visible. They differ in only two places. The start screen expects the START text and imageButtonLike INVISIBLE. The end screen expects the END text and imageButtonLike VISIBLE. Any later change to the shared look has to be made in both helpers, and it is easy to miss one.

I'll pull the common checks into one private static helper. It takes the activity, the expected text and the expected like-button visibility. The two existing helpers become one-line calls to it, so the callers elsewhere in the test class stay as they are. I'm passing the visibility as an int, not a boolean, so the INVISIBLE state stays explicit and is not confused with GONE. The checks themselves and their order stay the same. Nothing else needs to change. The only thing to confirm is that both screen tests still pass, which shows each screen is still pinned to its own text and like-button state.